Picks made in one test leak into others, so tests pass only in a certain order. Each test should see only its own user's stored picks, and the comments that explain expected picks should say where those picks really come from.

In PreGameTest, the Cowboys check expects the user's pick to already be the Eagles. The comment credits that pick to FanWarsTest's weekly picks. That means the assertion depends on another test having run and saved its pick under the shared signed-in user. FanWarsTest's weekly-picks test is moving to its own fan, "u-103", and PicksTest's purchase test is getting its own UID. After that, FanWarsTest no longer writes the Eagles pick for the user this test reads. The Eagles pick has to come from the user's own stored pick, probably server or fixture data, and that still needs a look.

No logic changes in this test. The click on layoutUserPickAwayTeam still checks that a pick the user already has is not sent again. Only the comment is wrong, and I will reword it to name the stored pick as the source. The test should keep asserting the stored Eagles pick whether or not FanWarsTest runs first.